The remote list repository imports its Observable types and calls its mapping operator through unclear package paths and method names, not through the RxJava 3 API. Readers cannot easily tell which library is in use. It should reference RxJava 3 directly and keep the same behaviour.

Right now RemoteListRepository imports o0oOOoo_2 and oO0OoOoO_2 from cryptic packages. It chains .oooOOOO(...) with NullToEmptyList.instance and ItemsFlattener.instance after the network calls that take NetworkServices.appChannel, NetworkServices.safeUserId and appId. Judging by how it is used, oooOOOO is the mapping step. Related files such as ScreenLockManager and the tab items are being moved to io.reactivex.rxjava3 in the same pass, so this file needs the same treatment to keep the project consistent.

I'll import io.reactivex.rxjava3.core.Observable and ObservableJust under their current alias names, and replace oooOOOO with map. Keeping the aliases avoids touching every type reference in the body. A full rename would be cleaner but means a larger edit. I still need to check that NullToEmptyList and ItemsFlattener implement io.reactivex.rxjava3.functions.Function, or map won't resolve. A test should confirm that a null response still maps to an empty list and that nested items come out flattened as before.